The Oracle integration test class has drifted beyond its purpose. Besides checking that settings download from the fake server, it also covers terms-of-service acceptance through the legal helper, purchase verification for a purchase the server does not know, and redemption of an expired gift code. Those flows belong to other areas and make this class harder to read and maintain. The class should go back to covering only the Oracle settings and setup behaviour, with the out-of-scope scenarios taken out of it, so a failure here points clearly at the Oracle client itself.

OracleTest currently mixes two kinds of checks. The settings tests, such as the one asserting the HARD_PAYWALL monetisation type, tosVersion "1" and a single "GET v1/users/setup" request, exercise the Oracle client directly. Three further tests reach into other features. acceptedTermsAreRecordedAndNoLongerPending builds a legal helper via createRamenLegal and checks shouldAcceptNewToSVersion and the accepted version on the server. aPurchaseTheServerDoesNotKnowEndsUnpaid calls repository.verifyPurchase and checks owned SKUs and an error code on the transaction. anExpiredCodeTakesTheErrorPath calls repository.redeemGiftCode and expects an HTTP 400 failure. None of these is about downloading or holding settings, so they blur what this class is meant to protect.

I am deleting those three tests whole rather than rewriting them, because their setup (new terms, registered codes, purchase objects) is specific to their own features and gives nothing back to the settings tests. Once they are gone, OracleService is referenced nowhere else in the file, so its import goes too. Other imports those tests used, including ApiResult, HttpOutcome, assertFalse, assertTrue, createRamenLegal and Outcome, may still be needed by the remaining tests. Outcome stays imported. I still need to check each of the others against what remains and drop any that become unused, so the file compiles without warnings.

Fake-server helpers such as newTermsOfService, acceptedTosVersion, ownedSkus and registerCode may now have no callers in this class. I won't touch the fake server here, though, because other test classes may well rely on those helpers, and that needs a look first. The remaining tests should still pass as they are. The settings assertions, including the exact single setup request, are what this class should keep pinning down.